On the personal info screen, picking an avatar or an ID card picture does nothing: nothing is uploaded, and saving sends no picture URLs. Picked pictures should be uploaded to the server, and the profile should store their URLs. Pictures attached to feedback should also reach the server. The tests need to cover both screens, so a broken picture flow gets caught.

In PersonalInfoActivity, uploadAvatar and uploadIdCard are empty. A picked path is never sent anywhere, so imgSrc and idcardSrc keep whatever value they already had when 保存 runs. I'm adding an upload method to PersonalInfoModel. It posts the file as one multipart part named "file" through MineClient.api.upload and puts the returned URL into a LiveData. The activity observes that LiveData and stores the result in imgSrc or idcardSrc. For the ID card it also shows the local file in iv_uploadid, so the user sees what was picked. The avatar appears nowhere on this screen, so it only keeps the URL. PhotoUtils names temp files by the current time in milliseconds. Two files created in the same millisecond could collide, so I'm switching to createTempFile.

For the tests I want a shared helper in the test utilities file. It takes the last startActivityForResult request and checks that it is ACTION_GET_CONTENT. It writes a one-pixel PNG in a given colour to the cache dir, sends the file Uri back through activityResultRegistry.dispatchResult, and returns the PNG's bytes. Each test can then compare those bytes with what the server stores at the returned URLs. Bitmap compression needs native graphics mode. The settings test also has to grant READ_EXTERNAL_STORAGE, and it waits on the private imgSrc field because nothing on screen shows the avatar.